The pending-profiles list fragment no longer builds against the enterprise view model: it still calls getter-style methods for the profile-list and accept/deny live data, but the view model now exposes these as properties. It needs to compile and keep reloading the list.

The fragment registers itself with setListener and observes two streams from EnterpriseTabFragment.viewModel. The profile-list stream rebuilds the layout manager and adapter on each emission. The accept/deny stream re-runs getProfileList(map) so the pending list reloads. Both are reached through getProfileListLiveData() and getAcceptDenyProfileLiveData(). Since the view model now presents them as Kotlin properties, those method calls no longer resolve.

I'll switch to the profileListLiveData and acceptDenyProfileLiveData properties and leave the observers' bodies untouched. Adding back getter methods on the view model would only clash with the property accessors. Sibling screens are moving the same way: listener assignment becomes setListener and itemClick takes Any?. Other callers of the old getters probably exist and still need a look. The observers stay bound to the activity, not the view, so that lifetime doesn't change. A test should confirm that an accept/deny emission still triggers a new getProfileList call with the same map.